Null-safe equality checks across the data and cache classes, including the default-skipping check in CountryCountItemSerializer, go through an unclear helper, jc.k_2.a. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the code does not depend on an opaque utility.

In CountryCountItemSerializer, the serialize path writes name at index 0 when output.y(descriptor) is true or when name is not equal to the default empty string. That equality test calls jc.k_2.a. Its name says nothing about what it does, and many data classes lean on the same helper for their equals methods. Switching every caller to Intrinsics.areEqual from kotlin.jvm.internal makes the null-safe object equality explicit and puts the whole codebase on one well-known helper. I prefer this over inlining Objects.equals or a.equals(b), because Intrinsics.areEqual is what the Kotlin runtime already uses for this job. It also handles a null name without special cases, where a bare name.equals("") would throw on null.

The change is to add the import and swap the call here and in the sibling classes, among them CountryCountItem, the Tmdb DTOs, CachedPage and ActionSupplier. Behaviour should stay the same as long as jc.k_2.a really is plain null-safe equality, and I still need to confirm that. A test should pin down that an empty name is skipped when output.y is false and written when it is true, and that a non-empty name is always written.